The Parcelable classes call ParcelWriter helpers under inconsistent names. Some use beginObject/finishObject or endHeader, others writeFieldHeader or writeParcelableField. Each class should use the same single set of ParcelWriter calls, so the serialization code reads alike and builds against one API.

ResolutionResult.writeToParcel opens its block with beginObject(parcel, 20293). It writes statusCode and requestCode, each after writeFieldHeader with a size of 4, then writes resultData with writeParcelableField, and closes with finishObject. Nearby classes already use beginHeader, writeHeader and writeParcelable, and are moving to finishHeader. So this class is out of step with the naming the rest of the code is converging on. Keeping aliases for the old names would leave two vocabularies for the same operations, so I rename the calls here instead.

Only the method names change. Field ids 1 to 3, the 20293 argument, the size 4, the write order and the flags passed through all stay as they are. The parceled bytes should therefore be the same.

The other files, and the ParcelWriter definitions themselves, still need a check so that no caller is left on an old name. A round-trip test should write a ResolutionResult and read it back with the same statusCode, requestCode and resultData.